The destination-container code logs and checks severities with bare integers like 300, 400, 100 and 200. The agent thread system's exception logging does this too. Readers must guess what each number means. The severity should be named so the intent is clear and stays consistent with the logging service.

In AgentThreadSystem, both the catch block in run() and the ListenerNotFoundException handler in stop() call logService.exception with the literal 300. Across the package, 300 is passed where an info-level exception trace is meant, 400 for warnings, 100 for debug and 200 for path. Nothing in the code says that, so a reader has to know the scale. I'll pass LogService.INFO in these two calls. The same sweep replaces the other literals in the agents, InboundBus and ConsumersContextImpl with LogService's named levels. Where the call goes straight to the SAP logging helper, as in AgentRegistryServiceImpl, it uses Severity.WARNING instead.

I'm probably already using the LogService type here, since logService is a field of it, so no import may be needed. I should still confirm that. The behaviour only stays the same if LogService.INFO really equals 300, and I need to check that before relying on it. A test could stub LogService and assert that the severity run() passes on an exception equals LogService.INFO. It should assert the same for stop() when the listener is missing.